The drug-allergy alert dialog does not build. It still uses the old alternative-drug type for its "select alternative" callback, while the alternatives section now works with clinical check items. Its dismiss handler also refers to a class name that no longer exists. The dialog should compile against the current CDS types, so that picking an alternative works end to end.

Today `DrugAllergyAlertDialog` takes `onSelectAlternative` as `((AlternativeDrug) -> Unit)?`. Nearby code has moved on. `AlternativesSection` now takes `List<ClinicalCheckBase>` and calls back with a `ClinicalCheckBase`, and `AlternativeMedicationItem` takes a `ClinicalCheckBase` too. Wiring the dialog's callback into that section therefore fails to type-check. The dialog also builds its `onDismissRequest` from `DismissRequestHandler`, but the hard-stop-aware dismiss callable is the data class `DrugAllergyAlertDialogDismissAction`. That class is becoming `internal` so this file can reach it. I could add an adapter from `ClinicalCheckBase` back to `AlternativeDrug`, but that would keep two models for one concept. Changing the parameter type and the import is simpler.

The `remember(isHardStop, onDismiss)` keying stays. Because `DrugAllergyAlertDialogDismissAction` is a data class, two instances with the same `isHardStop` and `onDismiss` are equal. Callers that pass an `AlternativeDrug` lambda still need a look and will have to switch to `ClinicalCheckBase`. A test should check three things. A hard stop ignores dismiss, since back press and outside click are off and the action is a no-op. A non-hard-stop dismiss calls `onDismiss`. Tapping an alternative hands the same `ClinicalCheckBase` to `onSelectAlternative`.